Plugins cannot be attached to a real Flutter engine today. The plugin binding only accepts the project's own messenger implementation and callback type, not the messenger an engine exposes. Plugins such as the XFile and PMP ones need to attach directly to a real engine's messenger.

Right now the FlutterPluginBinding constructor in FlutterPlugin takes a concrete BinaryMessengerImpl from an engine package, plus a PluginCallbacks type from a registry package. Because of that, an engine host cannot build a binding from the messenger it gets out of FlutterEngine's dartExecutor and hand it to onAttachedToEngine. The new engine host and the reworked Pigeon APIs all work with io.flutter.plugin.common.BinaryMessenger. So the binding should accept that interface, not an implementation class. I also drop the messenger.BinaryMessenger import, because the Flutter interface takes its place.

For the callbacks parameter I switch to EngineCallbacks, dropping the PluginCallbacks import. The engine host passes null for it. That means code that reads the callbacks off the binding probably has to cope with null; this still needs a look. The field types behind the binding's constructor assignments, and every other construction site of FlutterPluginBinding, have to match the new parameter types. A test should build a binding from a real engine's dartExecutor, then check that a plugin attached with it sends on its channels.